The start-chat screen's helper methods carry meaningless names like access$2600, access$2700, access$3000 and access$3500. The code also passes bare numbers where Android constants belong: -1 for the result code, 1 for list orientation. Comments exist only to translate magic values such as "0 is VISIBLE and 8 is GONE". This makes the PIN and search flow hard to read and easy to misedit. The methods should have names that say what they do, and the code should read on its own without decoding comments. Behaviour must not change.

Today StartChatActivity exposes four static helpers named only by number. access$2600 starts a chat by PIN: it does nothing unless pinFound is set, returns a plain PIN directly, and for a vanity PIN shows the spinner, hides the icon and starts a lookup. access$2700 just forwards to returnResult. access$3000 sets the search filter text and refreshes the empty view. access$3500 updates the start-by-PIN row from pinQuery, pinFound and pinNotFound while the activity is visible. Callers such as StartChatQueryListener can't tell these apart. On top of that, returnResult calls setResult(-1, ...) and onCreate calls setOrientation(1).

I'll rename the helpers to startChatByPin, returnPinResult, filterContacts and updateStartChatByPin. I'm keeping them as static methods that take the activity, rather than turning them into instance methods. That keeps every call site's shape the same, and the rename stays mechanical. I'll replace -1 with RESULT_OK and 1 with LinearLayoutManager.VERTICAL. The visibility calls already use View.VISIBLE and View.GONE, so the comment explaining 0 and 8 is now stale. I'll trim it to the part that still matters: the spinner replaces the icon during the lookup. The returnResult doc comment also mentions -1, so it gets the same treatment.

Every caller has to follow the renames. StartChatQueryListener calls access$3000 and access$3500, and it also uses setImeOptions(6), which should become EditorInfo.IME_ACTION_DONE. The callers of access$2600 and access$2700 are probably the click handler and the vanity-PIN lookup callback. I still need to find each one across the project so nothing refers to an old name. Sibling screens have the same habits: StartGroupChatActivity has setOrientation(1) and its own access$2600, and DefaultIconItemClickListener has setResult(-1). They should get the matching cleanup in the same pass.

Behaviour has to stay identical, so the constant values must match exactly. RESULT_OK is -1, VERTICAL is 1 and IME_ACTION_DONE is 6. The branching must also be untouched: the pinFound guard, isPin checked before isVanityPin, and pinNotFound winning over pinFound in the update method. A test should do three things. Submit a plain PIN and confirm RESULT_OK with a one-element list under "com.pellario.neon.selectedcontactspins". Enter a vanity PIN and confirm the spinner shows and the icon hides. Type the user's own PIN and confirm nothing is offered. Beyond that, a clean compile is the main check that no old name survives.